The activities that show a bottom banner ad use different names for the field that holds it. HealthActivity and FAQActivity call it adHelper, and SoundActivity and PrivacyActivity call it lifecycleHelper. Neither name says what the field holds. It should have one clear name across these screens, so a reader can see at once that it is the banner ad driven by the activity lifecycle.

Today HealthActivity keeps the result of AdHelper.createBottomBanner(this) in a public f_2 field named adHelper. It calls a() on it in onDestroy before super.onDestroy, b() in onPause after super.onPause, and c() in onResume after super.onResume, each time behind a null check. The name points at the factory class and not at the object, and the sibling activities use lifecycleHelper for the same thing. That inconsistency is the whole problem. I am renaming the field to bannerAd here and in FAQActivity, SoundActivity and PrivacyActivity, and I am also updating PrivacyActivity's comments that still say "helper". I am not wrapping the a/b/c calls in a shared base class. That would be a larger structural change, and what is asked for is only clarity of naming.

Behaviour stays the same. Each call keeps its order relative to the super calls, and the null checks stay, so a null return from createBottomBanner or a destroy that comes before onCreate still does no harm. The field is public, so I still need to search for any outside reads of adHelper or lifecycleHelper and update them. A test would only need to confirm that each activity still builds and drives the banner through create, pause, resume and destroy.